The trade helper code is harder to read and maintain than it needs to be. The deserializer gives the two parsed numbers generic names that hide what they mean. Some locals are declared and never used, or are set to null and then assigned straight away. The custom-trade lookup stores item arrays in an untyped array and casts every element. The sound helpers hold the sound in a throwaway variable first. I want these spots tidied so the intent is clear and compiler warnings go away. Trade parsing, matching, logging and sounds must behave exactly as they do now.

The trade deserializer reads the fourth and fifth `->` fields into `value1` and `value2`. It starts both at 0 and returns them after the three items as `{cost1, cost2, result, value1, value2}`. The comment above the first parse already says the fourth field is the max stock. The fifth is probably the trade cooldown, judging by what callers do with it. So I am renaming them `maxStock` and `tradeCooldown`. The return order, the default of 0, the `items.length >= 4` and `>= 5` guards and the logging in the catch blocks stay exactly as they are. Callers index into the returned `Object[]` by position, so a rename cannot affect them.

In the method that splits `parts` and builds `cost1`, `cost2` and `result`, the three ItemStacks are first set to null and then assigned right away. I am declaring each one at its assignment. The null and `EMPTY_SLOT` check that swaps in the barrier still comes after, so nothing changes.

In the method that parses the extra fields, `String villagerLevel = parts[6]` is read and never used. Could dropping it change anything? Indexing `parts[6]` on a short array throws ArrayIndexOutOfBoundsException. But `parts[7]` is read right after, so any array too short for index 6 fails on index 7 with the same exception type. The existing comment also says the following `Integer.parseInt` calls throw uncaught on non-numbers and that their results are not returned. I am leaving that behaviour alone here, because this pass is about readability and not error handling.

In `findCustomTrade`, the result of `deserializeCustomTrade` goes into an `Object[]`, and each element is cast to `ItemStack` before it reaches `areItemsEqual`. The other trade utility's comment says only the three items are returned. As far as I can tell the method already returns an ItemStack array, so I am typing the local as `ItemStack[]` and dropping the casts. I still need to confirm that signature before relying on it. The null and `length < 3` check and both comparison branches stay the same. One branch runs when `disabledCost2` is null, the other compares all three items. Having the compiler check the type beats casting each element by hand. If the method ever returned something else, I would find out at compile time instead of through a ClassCastException inside the try.

The three sound helpers, `PlayClickSoundForPlayer`, `PlaySuccessSoundForPlayer` and `PlayerFailSoundForPlayer`, each put the Sound constant in a local before calling `playSound` with volume and pitch of 1. I am passing the constant directly. I am keeping the existing method names, including the oddly named `PlayerFailSoundForPlayer`, because callers use them. Renaming them would be a separate change. The same inlining makes sense in `VillagerTradeUtils`. There is similar cleanup in `ArrayViews`, with diamond operators and direct returns, and in `TradeManagerCommand`, where unused `Player` casts go. Those belong in the same sweep so the warnings clear everywhere.

Since nothing should change in behaviour, the tests should pin down current outputs. A five-field serialized trade should still give three items, then max stock and cooldown in positions 3 and 4. A three-field trade should still give zeros there. A non-numeric fourth field should still give null and log. `findCustomTrade` should still match with and without a second cost. A short or malformed extended trade should still fail the same way as before. The sound helpers should still play the same sounds at the same volume and pitch.